The service tab's fallback page, zhengwu.html with cid=6, points at a fixed host address written directly into the fragment, in two places. Deployments that use a different member-centre server end up loading the wrong page. The fallback should come from the same configured member-centre server the rest of the app uses, so that one configuration change moves every caller together.

HomeServiceFragment starts with a hardcoded fallback URL for zhengwu.html?cid=6. When getBundleExtras finds no "url" extra, it sets url to that same literal plus urlTime. So the fragment ignores whatever server the app is configured for. Other code that talks to the member centre, such as the score service and the mall presenter, builds its URLs from ReaderApplication.getInstace().memberCenterServer. I'll use that too, prefixing "/zhengwu.html?cid=6" in both places. The page path and the cid stay as they are, and urlTime stays appended only in the getBundleExtras branch.

One edge case is the field initializer. It now calls ReaderApplication.getInstace() when the fragment is constructed, so the application instance and memberCenterServer must already be set by then. That is probably true for a fragment created after Application.onCreate, but I should check where memberCenterServer is assigned and whether it can be null or end with a slash. A null would give a "null/zhengwu.html" URL, and a trailing slash would give a double slash. The initializer and the fallback in getBundleExtras still repeat the path. I'm keeping that duplication small instead of adding a constant. A test should check that with no "url" extra, url equals memberCenterServer + "/zhengwu.html?cid=6" + urlTime, and that a supplied extra still wins.